Several generated view-binding classes in the feature modules, including the masked card detail fragment binding, do not use the standard AndroidX view binding library or each module's own generated resource class. Their imports point at packages with unclear names (`viewbinding`, `v3`, `viewutils`, `bindingutil` and others), and layout and id lookups go through an `AppResources` class whose nested names differ from module to module. These classes should reference `androidx.viewbinding` and the module's `R` class, so the bindings resolve the real layouts and ids, the modules build, and every binding follows the same conventions.

Today the card detail binding inflates its layout unattached, then adds the root to the parent only when `attachToParent` is true. `bind` sets `id` before each lookup inside the labelled `missingId` block and breaks out on the first view it cannot find. Every required view is looked up this way, from the app bar through the barriers, guideline and space, the input layouts and the flippers. That logic is sound. What is wrong is what it points at. `ViewBindings` comes from a bare `viewbinding` package and `ViewBinding` from `v3`. The layout comes from `AppResources.layout.fragment_masked_card_detail`, and every id comes from `AppResources.Id.*`.

Those names are unclear, and they differ between modules. This file uses `AppResources.Id`, while the passphrase, email, card edit, notification prompt and generator bindings use `AppResources.ViewIds`. The helper packages are also scattered: `viewbindings`, `viewutils`, `viewutil`, `bindingutil`, `binding`. The ids a layout declares, and the layout itself, are generated into the module's `R` class under `R.layout` and `R.id`. The helper and the interface live in `androidx.viewbinding`. So these references probably either fail to resolve or depend on a layer that has to be kept in step by hand.

I could keep `AppResources` as a thin per-module forwarder onto `R`, or add shim packages that re-export the AndroidX types. Either choice keeps the mismatched nesting (`Id` against `ViewIds`) and adds an indirection that can drift from the real generated ids. Pointing straight at `R` and `androidx.viewbinding` is what generated bindings normally look like. The substitution is mechanical: `AppResources.layout.x` becomes `R.layout.x`, and `AppResources.Id.x` or `AppResources.ViewIds.x` becomes `R.id.x`. The nested class name is lowercase `id`, which is the usual slip to watch for.

The control flow stays as it is. The lookup order is unchanged, and so is the assignment of `id` before each lookup, which keeps the failing id available after a break. The cast happens on assignment, so a view of the wrong class still throws `ClassCastException` rather than breaking out. Inflation still uses `false` for attachToRoot. Each `R` import must match the package the module actually generates. Here that is `com.telvirel.feature.masked.card.detail.R`, and the module's namespace setting still needs a look to confirm it. Some ids, such as `toolbar` and `emptyView`, name views whose classes come from common UI. If the project uses non-transitive R classes, I need to check that those ids are declared in this module's own layout and not only in a dependency. Otherwise `R.id.toolbar` will not exist in this module's `R`.

Beyond the six bindings already being edited, the remaining binding classes in other modules need the same treatment, because the import variations suggest the problem is widespread. The `androidx.viewbinding` dependency, or view binding being enabled, should be checked in each module's build configuration. If nothing else references the `AppResources` classes and the odd helper packages, they can probably be deleted. A search for remaining references needs to come first.

A test should inflate `fragment_masked_card_detail` through the binding and assert that `bind` returns with every field non-null. A second check should remove or rename one required view, for example the space or a barrier. `bind` should then fail, and the failure should presumably name that view's resource, since the reporting relies on `id` holding the failed lookup. A compile of every feature module is the broader check that no `AppResources` or stray helper import survives anywhere.